On the order confirmation screen, switching between Delivery and Pickup mixes up the addresses. After a user picks Pickup and then goes back to Delivery, the restored delivery address can show the pickup store's landmark instead of the one from the chosen delivery address. In one of the Pickup paths, the screen also fails to show the pickup store's address and contact number and keeps the previous branch. Each mode should consistently show its own full address, landmark, contact number and branch, so orders are not placed with mismatched location details.

The screen keeps the last chosen delivery address in its own fields (msDelAddress1, msDelAddress2, msDelCity, msDelState, msDelPostalCode, msDelCountry, msDelContactNo). That way, switching back to Delivery can rebuild the address with setAddress. The landmark is the exception. The field comment says msLandmark is shared by the current address and the delivery address. When a delivery address is picked, both in the initial load and in the selection handler near the bottom, msLandmark is set from getLandmark(). The Delivery-restore branches then pass msLandmark back into setAddress.

Sharing breaks as soon as the current address changes to something else. setAddress probably writes its landmark argument into msLandmark. If so, calling it with msPickLandmark when Pickup is chosen overwrites the only copy of the delivery landmark. Returning to Delivery would then restore every delivery field correctly except the landmark, which now holds the pickup store's value. The clean fix is to treat the landmark like its sibling fields. I will give it a dedicated msDelLandmark, set it wherever the other msDel* fields are set, and use it in both Delivery-restore calls to setAddress. I considered saving and restoring msLandmark around the Pickup switch instead, but that would add bookkeeping in every place the mode changes. The separate field matches the existing pattern and makes the comment about sharing obsolete, so I'll trim it. msLandmark stays assigned as well, because other code probably reads it as the current landmark.

The second problem is in the Pickup handler that hides mRLDeliveryCharges and sets applyDeliveryCharges to false. That path stops there. It never switches the stored branch to the pickup branch, never updates contactNumber, and never shows the pickup address. I will make it do what Pickup needs to do: write miPickupBranchId to the "user_info" preferences under "branch_Id", call MoneApp.setStaticBranchId, set contactNumber to msPickContactNo, and call setAddress with the msPick* fields including msPickLandmark. I should check that the other Pickup paths already do the same, so both behave alike.

One edge case is msPickLandmark, which starts as an empty string. That should simply produce an empty landmark rather than a crash. Another is msDelLandmark before any delivery address is chosen: it is null then. The restore branch only runs in the else case, next to the branch that starts an activity for result to pick an address, so I expect a delivery address to exist by then. That is worth confirming.

A test should choose a delivery address with a distinctive landmark, switch to Pickup, and check that the pickup landmark, contact number and branch id are shown and stored. It should then switch back to Delivery and check that the original delivery landmark returns along with the other delivery fields. The round trip should be repeated to make sure nothing drifts.